The son's homework reactions hardcode the one-hour delay as a raw millisecond literal, written as 3600000L in one place and 3600000 in another, with a comment needed to explain it. The delay should come from one shared definition so it reads clearly and stays consistent.

Right now ReactionTakeHomework, when the son's match is not playing, schedules Situations.DOING_HOMEWORK with planSituation and a bare 3600000L. A comment next to it says this is one hour in milliseconds. ReactionDenyHomework schedules HOMEWORK_LATER with the same number, written without the long suffix, and its comment spells out 60 × 60 × 1000. The two copies can drift apart, and a reader has to do the arithmetic to check them.

I'll put a ONE_HOUR constant on Planner, which already seems to be where scheduling lives. Both reactions then pass Planner.ONE_HOUR. That makes the explanatory comment in ReactionTakeHomework redundant, and the comment in ReactionDenyHomework should name the constant instead. I'll probably declare it as a long so it matches the 3600000L literal. Behaviour should not change: the delay stays one hour, and the SON_SWEAR_HOMEWORK branch is untouched. A test could assert that Planner.ONE_HOUR equals 3600000 and that both reactions plan their situation with that delay.